Several helper classes used by the workbook model have had their members renamed: the paint context, the book view info, the column-name formatter, number formats, font specs and the cell iterator. The workbook class still calls them by their old names, so it no longer builds against the current helpers. This class needs to follow the current API so the project compiles again. Behaviour must not change: default character width measurement, sheet removal, A1-style reference text, the format list and default fonts should work as before. So should rounding stored values when "precision as displayed" is switched on.

The workbook class depends on a set of helpers that now expose different member names. It calls `setFont` on the text-layout paint context when it measures the default character width, and `validateSheets` on `bookViewInfo` after sheets are deleted. `formatRCNr` builds the column letters with `BookUtil.appendColumnName`. The format listing renders each entry with `fmt.format`. Default fonts are filled in with `init` on the font spec. The precision-as-displayed path walks cells with a `CellScan` through `first`, `current` and `next`. None of these names match the current helpers, so the class fails to compile.

The fix is to move each call site to its current name: `applyFont`, `validateSelection`, `RefFormatter.append`, `formatTo`, `set`, and `SheetIterator` with `begin`, `cell` and `nextSheet`. I will keep the arguments exactly as they are: the 100 scale for the font, the 200 size and bold/italic bits from `defaultFontStyles`, and the `-paramInt2` count passed to `fixupSheets`. I will not add compatibility shims with the old names on the helpers. Other files such as `TextObject`, `DataLabels` and `HTMLWriter` are already being moved to the current names, and keeping two spellings would let callers drift apart again.

Two spots need care beyond spelling. The first is the deletion path. The code after `validateSelection` relies on the view info having been brought into line with the shrunken sheet list before `fixupSheets` runs. I need to confirm that `validateSelection` still clamps against the remaining sheets and does not only touch the selection. The second is the cell loop. It used `next()` to step cell by cell, and the replacement advances with `nextSheet()`. I have to check that this call really steps through every cell and not just from sheet to sheet. If it only jumps sheets, rounding would skip most cells, and I would need the per-cell advance instead. The filter itself stays the same: it skips cells with flag 0x2000 and cells whose type is not 1, and it still calls `roundToDisplayed` on the cell's number format.

Beyond this file, any other caller of these helpers needs the same treatment. I have to search for leftover uses of the old names across the project, because one stray caller keeps the build broken.

Tests should pin behaviour rather than names. `formatRCNr` should still write the column letters followed by the row plus one, so row 4, column 0 gives "A5". Turning precision-as-displayed on should round every qualifying numeric cell on every sheet, including several cells on one sheet. That is the case that would expose a loop advancing by sheet. Deleting sheets should leave the active and selected sheet indices in range. The default character width should come out as before for the default font.